The session, playback and scrolling helpers take their Compose state holders as parameters named with a "Delegate" suffix, such as controllerDelegate and currentIndexDelegate. The values are MutableState, MutableIntState and MutableLongState objects, which are state holders and not delegates. The names mislead anyone reading the signatures. In sessionSaveLoop there is also a redundant local copy of the current index. The parameters should be named for what they are, consistently across these helpers, with no change in save, restore, poll or scroll behaviour.

Today sessionSaveLoop takes its state holders as parameters ending in "Delegate", for example isRestoredDelegate and currentSkinDelegate. It then declares read-only locals over them with `by`. The delegation happens in those locals, not in the parameters, so the suffix describes the wrong thing. Inside the loop the code copies currentIndex into currentIndexValue just to pass it to getOrNull. Because currentIndex is a `val` delegated property read once at that spot, the copy adds nothing, and getOrNull(currentIndex) can be called directly. The out-of-range case still falls back to an empty URI through the elvis operator. The guard on isRestored, controller and a non-empty folder set is unchanged.

I rename each parameter to a "State" suffix, matching the MutableState-family types. Keeping the local names (isRestored, controller and the rest) means the loop body changes only in the dropped temporary. Other names were possible, such as bare nouns, but those clash with the `by` locals, so a suffix is still needed. The same rename has to go into restoreSession, playbackPollLoop and scrollToCurrentSong so the helpers stay consistent. In restoreSession I also drop the redundant explicit lambda types and the extra copy of savedFoldersSet, since the smart cast already gives a non-null set.

Callers that pass these arguments by name would break, so I need to check the call sites and update any named arguments. Positional calls are unaffected. Nothing here should change behaviour, so existing tests should pass as they are. If a test exists for sessionSaveLoop, it should confirm that an out-of-range index still saves an empty URI.